The login view model and the data-binding classes that pair with it call `notifyPropertyChanged` with bare integer ids such as 109, 28, 110, 29, 117, 94 and 119. These numbers are fragile. Whenever a bindable property is added or renamed, the generated id table can shift. Property changes would then quietly update the wrong view or none at all. The numbers also don't say which property they mean. The code should refer to each bindable property by its generated name, so that notifications stay correct across rebuilds and can be read at a glance.

In `LoginViewModel`, each bindable setter compares the old and new value and, when they differ, calls `notifyPropertyChanged` with a hard-coded integer. That covers username, email, usernameError, emailError and visiblePage. `acceptTermsOfService` and the reset path do the same with 94 when they flip `termsAccepted`. On the binding side, `onChangeViewModel` matches incoming field ids against the same literals, plus 0 for whole-object changes. The variable setters notify with 119, 97, 93 and so on. The numbers only line up because both sides happened to copy the same values. Nothing ties them to the generated BR table, so a regenerated table would make them drift apart.

The fix is to use the generated `BR` constants: `BR.username`, `BR.email`, `BR.usernameError`, `BR.emailError`, `BR.visiblePage` and `BR.termsChecked`, with `BR._all` for the whole-object case. That means importing `com.fendelio.s.eltelio.BR`. I could instead define local constants in each class, but that would only move the drift problem somewhere else. The generated class is the single source of truth. The 94 used for `termsAccepted` maps to `BR.termsChecked`. I'll keep that name because the layouts probably bind against a `termsChecked` getter, though that is worth a look.

Every class that uses a literal has to change together. That includes the login bindings, and `vm`, `title`, `suggestion`, `um`, `query`, `isFirst` and `ban` in the other bindings and `PlaceAutocompleteViewModel`. Otherwise one side would still use a literal while the other uses the constant. A test should set each view-model property and assert that a registered callback receives the matching `BR` id. It should also confirm that the binding's `onChangeViewModel` returns true for those ids and for `BR._all`.